The volume screen's tests only cover the case where Do Not Disturb access is already granted. When access is missing, the screen sends the user to the system notification-policy access settings. Nothing checks what happens when the user grants access there and comes back. That return path should be covered by a test. It should confirm that the screen does not send the user to settings a second time, and that the ring slider is set up against the real ring stream maximum.

The existing test in VolumeSettingsTest drives the ring slider, RV_SeekBar2, and checks that its progress reaches AudioManager's ring volume. That test probably grants notification policy access before starting the activity. When access is not granted, VolumeSettings probably starts an intent with Settings.ACTION_NOTIFICATION_POLICY_ACCESS_SETTINGS and waits for the activity result. Then it re-checks access and builds the sliders. I am only adding a test, so I need to confirm the activity really re-checks in its result handling rather than only in onCreate. If it doesn't, the new test will fail and show that gap.

The test builds the activity with access denied, which is Robolectric's default for the shadow NotificationManager. It asserts that the next started activity is the access-settings intent. It then flips setNotificationPolicyAccessGranted to true and feeds a result back through receiveResult with that same intent. I use Activity.RESULT_OK even though the settings screen gives no meaningful result code, because the code should rely on the real access state, not on the result code. After the result, the test should pin down two things. The first is that no further activity is started, which would otherwise send the user back to settings in a loop. The second is that RV_SeekBar2's max equals getStreamMaxVolume for STREAM_RING, showing the sliders were actually set up. This needs new imports for Activity, Intent, Settings and assertNull.